The system message list adapter gives each row a view id looked up from a resource named gh_message_item plus the row's position. It does this only so the member centre tests can find rows, and it ties the shipped adapter to id resources that exist only for testing. I want the adapter to stop setting row ids while the message tests keep checking the same behaviour: titles, opening a message, and the "new" marker and unread count after reading. The six-step phone verification sequence is also copied into three tests, and it should be written once.

Right now GHGameSystemMessageAdapter calls ResLoader.getId for "gh_message_item" plus the position and sets that id on the row, falling back to View.NO_ID. The message test depends on this. It reads the title through device.find("gh_message_item0"), opens the second message with "tap gh_message_item1", and checks the gh_message_new visibility on both rows by id. When I take the id assignment out of the adapter, and drop the class comment's note about it, every one of those lookups breaks. The test needs another way to reach a row.

The list itself already has an id, gh_listview, and Device has a "pick" step that takes an optional list name and a position. So the test can open a message with "pick gh_listview 1". It can read rows through a small private helper that casts device.find("gh_listview") to ListView and returns getChildAt(n). I considered keeping the ids as a test-only hook, but that leaves production code shaped around the tests, and the list lookup works without it.

There is a catch in pick. It calls performItemClick on the list. The adapter's comment says a tap on the row opens the message, which suggests the row handles its own click and the list probably has no OnItemClickListener. In that case performItemClick returns false and nothing opens. So Device's pick has to change as well: when performItemClick returns false, it should call performClick on the row. This is a small change, and it makes pick work for lists that leave the tap to the row.

One edge case: the row helper uses getChildAt(n), a child index, while pick subtracts getFirstVisiblePosition from the position. These match only while the list is scrolled to the top. With two messages that is probably the case, but if the fixture grows to more rows than fit on screen, the helper would need the same offset. I'll keep it simple and say in its doc comment that it returns row n of the list. The visibility checks run after returning from the detail screen, so they read whatever the list shows at that moment. That is the same timing the old id lookups had.

The phone verification steps are the same in the bind-phone, retrieve-guest-account and forget-password flows: tap gh_phone_number_list, pick 0, type the number, request the code, type the ${code ...} placeholder for that phone, tap gh_next. I'll move them into one private helper that takes the phone number, keeping that exact order, and call it from all three places. Behaviour does not change; the tests just become shorter and easier to read. This needs the ListView import too.

The message test should keep checking the same things. The member centre badge starts at 2. Row 0's title is "Maintenance". Picking row 1 shows the welcome text in gh_content. After going back, row 1's gh_message_new is GONE and row 0's is still VISIBLE. After leaving the list, the badge count drops to 1. If all of these pass with the adapter no longer setting ids, the row-click fallback in pick and the position-based lookups are working.